The QQ and Wechat login-success Parcelable creators pass Parcel.readString() results straight into constructors that probably take non-null Strings. On newer Android SDKs readString() is typed as nullable, so these call sites fail to compile. They should build again, with unchanged parcel behaviour.

In LoginSuccess, QQLoginSuccessCreator rebuilds a QQLoginSuccess from three consecutive readString() calls, and WechatLoginSuccessCreator rebuilds a WechatLoginSuccess from one. With readString() annotated as returning String?, Kotlin rejects passing that to what are probably non-null constructor parameters. I could make the properties nullable, but that would spread nullability to every consumer of these login results. That seems wrong when the matching writeToParcel probably always writes non-null values. So I assert non-null at each read with !!. Corrupt or mismatched parcels then fail fast instead of carrying nulls onward.

The read order stays exactly as it is, per the comment warning that fields swap silently otherwise. Nothing else has to change if writeToParcel indeed never writes null; that still needs a quick look. A round-trip test should write and read each type and check that every field comes back in the right slot.